The business tab of the search screen still relies on the old shared app and event view models and on the old helper calls: loading and error states, recycler setup, item clicks, starting activities, and login and user checks. The project and live search tabs have already moved to the new event holder and the extension-style helpers. The old pieces are being retired, so this fragment needs to move with them. Its behaviour must stay the same: history and hot words, the keyword search, the fallback list with a header when a search finds nothing, load-more paging, and liking.

Today the fragment talks to its view model through `mViewModel`. It listens to exchange events through `appViewModel.getExchangeEvent()` and to business actions through `eventViewModel.BUSINESS`. It calls free-standing helpers such as `showLoading(loadsir)`, `showError(loadsir = loadsir, ...)` and `initRecycler(view, manager, adapter, isLoadMore = true)`. It opens screens with a bare `startActivity<...>()`, checks login with `UserStore.loginFlag`, and reads the user from `UserStore.user`. The sibling search fragments for projects and live rooms now use `vm`, view-receiver helpers like `recyList.initRecycler(...)`, `loadsir.showLoading()` and `loadsir.showError(...)`, `ActivityMessenger.startActivity<...>(this, ...)`, `UserStore.isLogin()`, and a shared `AppEvents` object. This fragment is the odd one out, and it probably stops compiling once the old globals and helpers go away.

I'll port it straight to the same APIs the siblings use rather than keep local shims for the old ones. Shims would keep two vocabularies alive, and the point is one consistent style across the search tabs. The exchange event becomes `AppEvents.refreshEvent` and the business action stream becomes `AppEvents.businessAction`. The `"BUSINESS_ACTION_LIKE"` string handling inside stays as it is.

One naming detail needs care. The old `nbItemChild(clickListener = ...)` was actually used for whole-row clicks: history and hot chips run a search, and a business row opens the detail screen. `nbItem(click = ...)` was used for the child view `R.id.iv_zan`. So row clicks map to `setNbOnItemClickListener` and the like button maps to `setNbOnItemChildClickListener`. If I followed the old names literally, the wiring would come out swapped. The adapter's `setSearchActivity` and `setType(1)` become plain property assignments.

Paging has two subtle spots. First, the old code stored the result of `loadListData(...)` in `isFirst`. The new helper probably returns the next page number, the way the other screens use it, so the result goes into `page`. I still need to confirm that return type, because the load-more listener and the error branch both depend on `page` being right. Second, the empty-result call's `iconId = 2, showEmpty = true` becomes `type = 2, isHeader = true`. That has to keep producing the header over the fallback list, after which `isRefresh` is set and `loadData()` runs again with an empty keyword.

The new `initRecycler` has no `isLoadMore` flag. Load-more still comes from `loadMoreModule.setOnLoadMoreListener`, but I should check that the helper leaves the adapter's load-more module enabled. Several behaviours must not drift:
- The full-page loading shows only for page 1 and only when `isEmpty` is false.
- A page-1 error shows the error page, while later pages call `loadMoreFail()`.
- A repeated history term moves to the front, and a new term pushes out the oldest once the list holds 10.
- An exchange event resets `page` to 1 and reloads.
- The like reply still uses `positionSelect` and `info!!.user_id` from `UserStore.getUser()`.

A test should pin down that an empty first page adds the header and then requests the fallback list with an empty keyword. It should also cover that a later-page error keeps the loaded rows, that tapping the like button while logged out opens the login screen instead of calling `businessLike`, and that a row tap opens the detail screen with the right `id`.